Several UI test classes (the wallet test, the live-room dialogs test, the message centre test) each carry their own identical private helper that collects the visible texts of a view tree. The copies can drift apart and clutter each test. The tests should share one definition instead.

Right now WalletActivityTest defines a private `texts(view)` that returns nothing for a view that isn't VISIBLE. It returns the text of a TextView and flattens the children of a ViewGroup in order. LiveRoomDialogsTest and MessageCentreTest have the same body word for word. The test helpers package already holds shared functions such as `signIn`, `waitFor` and `serverCall`, so the natural home is a top-level function there. Other options would be a base test class or an extension on View, but the existing helpers are plain top-level functions, so I'll follow that style and keep the same name. Call sites then only need an import change.

The behaviour must stay identical. A hidden ancestor hides its whole subtree, and ordering follows child index. Once the local copy goes, the wallet test no longer needs its ViewGroup import. I should check that each file's View/TextView/ViewGroup imports are still used elsewhere before dropping them. The existing assertions in the three tests already exercise the helper, so compiling and passing them is the check.